Image loading goes through an entry point called `e_2`, whose `a(...)` and `b(...)` variants are hard to read and hard to tell apart. The VIP popup, and every other caller, should start image loads from the familiar `Glide.with(...)` entry. Readers should see at a glance that an image is loaded into a view.

Right now the VIP dialog builds its layout, sets the days text, then loads `imageUrl` into `backgroundImage` with `e_2.a(activity).b(imageUrl).a(backgroundImage)`. Elsewhere callers use `e_2.b(context)`. It is unclear why there are two variants, and nothing at the call site says "Glide". I want every entry to read `Glide.with(...)`, with the `com.bumptech.glide.Glide` import in place of the `e_2` import. This touches this dialog, the chat big-image activity, the photo fragment, the adapters and the other views, plus the test's doc comment.

I'm keeping the chained `.b(...)`, `.l()` and `.a(...)` calls as they are, so only the entry point changes. Callers pass both an Activity and a plain Context, so I still need to check that `Glide.with` has overloads for each. `ShareStudyProgressActivity` casts the result to `k`, so I also need to confirm that cast still holds.

A test should pin down that the big-image screen's load still ends with the decoded PNG in its ImageView.